The item view-holder base class is used inconsistently across the app: some holders give it only a binding type, others an item type and a binding type, and one gives them in reversed order. I want one typed base that always takes the item type first and the binding second. That makes each holder's bound item type explicit and lets the compiler check it.

AliasFilterBlockHolder extends ItemViewHolder<FilterBlockBinding> with only the binding type, and also implements FilterBlockContract. Its sibling holders, FlexFilterBlockHolder and GridFilterBlockHolder, have the same shape. Elsewhere the same base takes two arguments, and CheckoutSummaryViewHolder passes them binding-first. Because the arity and the order both vary, the item type a holder binds is unclear. I am moving every holder to a two-parameter base with the item type first, and updating the import to match.

For the filter block holders I use Any? as the item type rather than FilterBlockUiModel. Their data probably arrives through FilterBlockContract, not through a typed bind, so Any? keeps the current behaviour. The payment, bank and wishlist holders already override bind(item: Any) with casts, so they get Any. Any? and Any must be chosen to match each existing override. A build across all modules should confirm nothing still uses the old argument forms. Tests should show that binding filter blocks and checkout rows behaves as it does now.